The shared base activity that every screen extends does not build cleanly against the project's current helpers and libraries. It calls library methods whose names are unclear, such as an opaque Firebase internal used to show error messages and unnamed Glide request options. It creates throwaway activity and dialog instances just to get their classes. Its keyboard callback does not match the keyboard observer's parameter order, and subclasses cannot change how they react to app-wide events. I want the base activity to behave as it does today through readable, supported calls, and to let screens customise event handling and error display.

`MyActivity` does several jobs for every screen. In `onCreate` it sends the user to the splash screen when there is no auth token. It listens on EventBus for promotions and friend requests. It acts as the keyboard height observer. It turns failed responses into either the no-connection screen or a message. Much of this goes through calls I can't read. Errors go to `zzb.a(this, res.message, null, 2)` from a Firebase internal package. Glide requests use `.b()`. Analytics uses `trackToken`, `trackCode` and `logEvent`, and it is unclear which backend each one reaches. The friend request path goes through `NotificationHelper.instance`. None of these is something I want screens to depend on.

I'll replace each one with the readable call that does the same thing. The Glide option becomes `centerCrop()`, which matches what the avatar view is being moved to. The promotion click reports through the named tracking methods: probably `trackMetrixEvent`, `trackAdTraceEvent` and `logFirebaseEvent`, with the same three tokens, "stoje", "vjk0so" and "ads_click". I still need to check that `AnalyticHelper` exposes those names. The non-404 error branch uses the `showMessage` extension from the extensions package, so no Firebase internals stay in this file. `NotificationHelper` is called directly, which assumes it is an object now. That needs a look.

`SplashActivity()::class.java`, `NoConnectionActivity()::class.java` and `PromotionDialog()::class.java` each build an instance only to read its class. For an Activity that means running a constructor outside the framework. The class literal gives the same `Class` with no side effects, so I'll use that here. The same pattern sits in the game, refer, leaderboard and chat list fragments, and it should be fixed there too so the codebase stays consistent.

The keyboard observer interface declares `onKeyboardHeightChanged(height, orientation)`, and the provider calls it in that order. The override here names the first parameter `orientation`. The body is empty, but a subclass that overrides it would read the values swapped. I'll rename the parameters to match.

Subclasses should be able to react to events beyond the two handled here, so I'll make `onMessageEvent` open. I also need to check that EventBus still delivers to the overriding method when it carries its own `@Subscribe`. The `when` on `event.type` covers only two of many `MessageEventType` values, and newer Kotlin complains about non-exhaustive `when` on an enum, so I'll add an empty `else`. I'll also add an open hook that shows a response's message, so screens can override error display without copying the 404 logic.

Some edge cases stay as they are. The early return in `onCreate` still skips the layout and the keyboard provider. The `tm` timer still dismisses the dialog no matter where the countdown is. The friend request path still force-unwraps `user`.

A test should check these behaviours:
- Without a token, a non-splash activity launches `SplashActivity`.
- A 404 response starts `NoConnectionActivity` with request code 404.
- Any other failure shows the response message.
- Tapping a promotion opens its link and records all three analytics events.
- A subclass overriding `onMessageEvent` receives posted events.